On the home lists, a live room card only ever shows one badge, even when the room carries two in its badge list. The second badge is simply dropped, so rooms lose part of how they are labelled on the card. The card should show a room's second badge beside the first, loaded from the badge list like the first one.

HomeItemView looks up its badge views in its constructor: badgeIv, gameBadge and topBadge, plus roomTag. Nothing binds a second badge, so when setupHomeItemView gets a HomeRoom whose badgeList has two entries, only the first probably reaches the screen. The layout needs an iv_second_badge next to the existing badge. The view class needs a secondBadge field looked up alongside the others, and setupHomeItemView must load the second entry of badgeList into it. It should stay hidden when the list has fewer than two entries. I am reusing the existing badge-loading path rather than inventing a separate one, so both badges behave the same. Whether a third badge should show is out of scope; I am only handling the second.

For the test I am adding liveCardShowsTheRoomsSecondBadge to HomeJobsTest, under job 22's live cards. It writes a small PNG into the cache dir and builds a HomeItemView directly from the main activity. It feeds a HomeRoom with two file-URI badges and waits until iv_second_badge is VISIBLE and holds a BitmapDrawable. Image loading is probably asynchronous, so the test uses Start.waitUntil instead of asserting right away. Checking for a BitmapDrawable shows the image actually loaded, not just that the view was made visible.